The engine wrapper constructors cast the result of ObjectManager.getManagedObjectFor back to the very class they pass in, such as SoSFImageDataAdapter, SoSFInt32 or SoSFFloat. These casts are redundant. They clutter every field binding and hide the few casts that actually matter, the ones that narrow to a parameterized type. I want the input-field lookups in SoFlowInpaintingProcessing, and in the sibling engines, to read without these casts. Every field must still be bound to the same native field by the same name, so behaviour stays the same.

In the SoFlowInpaintingProcessing constructor, every input field is bound by passing a class and a native field handle to ObjectManager.getManagedObjectFor, and then the result is cast to that same class. The cast is needed only if getManagedObjectFor returns a plain Object. The sibling constructors cast these lookups the same way, so they do not show whether the method is generic over the class it is given and returns that type. I still want to check its signature before relying on that. If it is generic, the casts on inImage, inMaskImage, iterationNumber and standardDeviation do nothing and can go.

I am keeping the casts on computeMode and outImage. Those narrow to parameterized types, SoSFEnum<ComputeModes> and SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>. A generic method keyed on the raw class cannot produce those types, so without the cast the assignment would be raw or unchecked. In some siblings, such as SoCooccurrenceQuantification2d and SoClosingLineProcessing2d, the output field's declared type lets that cast go too. I will decide those file by file, not apply one rule everywhere. The field name strings and handle accessors stay exactly as they are, because swapping "inImage" and "inMaskImage" would quietly swap the inputs.

The same edit applies to the other engine wrappers. The compiler is the main check: every file should build with no new unchecked warnings. A small test that constructs the engine and confirms each field is non-null and of the expected class would show that the bindings are unchanged.